On the "my bids" screen for an auction, the header reads "N BIDS - Total spent: …", but the total adds up the sold price of every lot in the list that has one. A lot the collector bid on but lost to someone else still adds its hammer price to what the collector "spent". The figure overstates the collector's outlay and can confuse or alarm them. The total should count only the lots the signed-in collector actually won. Lots sold to other bidders should still appear in the list and in the bid count.

Today getBidsSum in BidListFragment walks the items, takes the currency from the first one, and adds the sold price of any lot whose getSoldPriceValue is non-empty. A sold price only says the lot has closed. It says nothing about who won it. So any lot the collector bid on and lost still feeds into "Total spent". The fix has to bring in who holds the winning bid. Each AuctionLotSummaryEntry carries getTimedAuctionBid, and its customer id can be compared with the id of the signed-in user from the user controller's profile. A lot counts only if it has a sold price, a winning bid entry, a known user, and matching ids. I use Utils.equals so that null ids don't throw. If there is no profile or no winning bid, the lot is skipped rather than counted. Currency selection stays as it is.

I could filter the list before passing it to getBidsSum. But the same list drives the "N BIDS" count, and a lost lot is still a bid the collector placed. So the filtering belongs in the sum itself, and the count stays unchanged.

The existing test fixture for auction 101 has no sold lot that went to another bidder, so this case is never exercised. I add a lot, number 5 (id 1005), sold for GBP 325 to a different customer. The tests should then check several things. Five rows load in order "1 3 5 6 9". Row 1005 still shows "Sold for GBP 325". The header reads "5 BIDS - Total spent: GBP 420", with only 1006 counted. The other tests that wait for the list need their expected count raised from 4 to 5.